While a conversation is open, a message arriving for a different chat never produces a notification. The user sees nothing and can miss the message entirely. Such a message should raise a system notification showing the chat's title and the message text, and it should not appear in the open conversation.

Today onSignalInputMesageEvent in ChatMessagesPresenter refreshes the messages when the signal belongs to this chat (chatInfo.equals(event.signal)). For any other chat it calls event.signal.processing(). As far as I can tell, processing() only posts the SignalInputMesage event again while this screen is alive, so the signal loops back to the presenter and no notification is ever raised. The fix is to notify directly here. I call NotificationManager.notify with the signal's idNotify(), getTitle() and getMessage(), and pass the signal as the payload. I don't try to change processing() itself, because other places probably rely on its re-posting while a chat screen is open. I'll update the javadoc to say why the call is bypassed.

The test should send a message to a second chat while chat 1 is open. It should then check for exactly one notification whose title is the group chat's name and whose text is the message, and check that the text does not show up in the open conversation. The shared test base also needs a fresh default EventBus for each test, so that a queued main-thread delivery can't stall later tests.